The page tab panel needs updating to match the renamed zoom spinner and theme accessors used elsewhere: the spinner's locked-state query and the theme's darker colour. Until it does, it is out of step with the rest of the UI. Callers also want one call that finds the neighbouring unlocked tab in either direction.

Today onMousePressed only adds a tab at the clicked page when context.zoomSpinner.isToggled() is false. The painting branch for enabled tab mode sets the background from context.theme.getAccentColor(), and red otherwise. The ruler, the anchor info panel and several dialogs are moving to isUnlocked() and getDarkerColor(), so this panel has to follow. I treat these as pure renames and keep the negated condition and the red fallback exactly as they are. I still need to confirm that isUnlocked means what isToggled meant, so the click gate does not flip.

For tab navigation, callers currently have to choose between findHigherTab and findLowerTab and pass includeFixedIndexes themselves. I will add a small public wrapper that takes a start index and a direction. It always passes false, so fixed-index tabs are skipped, and it returns whatever the finder returns, including null when no tab exists. Putting it next to the existing finders keeps the search logic in one place instead of copying it. A test should check both directions, that fixed tabs are skipped, and that the result is null when nothing lies beyond start.